The car details screen that adds or edits a car does not build. Its image-loading calls and its brand-id accessors use names that the image library and the car bean do not seem to provide. Once it builds, the car or model picture should fill its view, center-cropped, and show the no-image drawable both while loading and on failure. Saving a new car or an edited one should send the brand id of the chosen model. The app cannot ship until this screen and its neighbours compile again.

In both image branches, the one showing a saved car's image and the one showing a newly picked model's image, the screen chains Picasso calls named `a()`, `c()`, `a(int)` and `b(int)`. It is unclear what these names mean, and they do not match the public `RequestCreator` API, so the calls cannot resolve. The save path has a similar problem. It writes the selected model's brand into the bean with `setBranch_id` and later reads it back with `getBranch_id` for the `brand_id` request parameter, once in the add request and once in the edit request that also sends `car_id`. The bean probably exposes `setBrand_id`/`getBrand_id`, which matches the other fields such as `setBrand_name`. That still needs a check against the bean class before I commit to it.

For Picasso, the intent follows from the arguments. The two int-taking calls both get `R.drawable.img_nolload`, so one has to be `placeholder` and the other `error`. The zero-argument pair has to be sizing, which means `fit()` and `centerCrop()`. Another screen in the same change uses `centerCrop().fit()` with the same drawables, so I'll follow that mapping, with `a(int)` as placeholder and `b(int)` as error. I'm keeping the existing structure: an empty image path still uses `setImageResource` directly, and a null `selectedModel` still leaves the bean's brand, series, model and image untouched. The fix is a straight rename, not a rewrite into a shared helper. Other screens repeat the pattern, but pulling it out would widen the change beyond getting things to compile.

Several other files have the same kind of breakage, and they need to be fixed together or the project still won't build. `ChooseCarDialog` calls logger `d.a`, which becomes `Logger.d`, and uses the flow layout's `b` adapter and listener types, which become `TagAdapter`/`getView` and `OnTagClickListener`/`onTagClick`. `AfterSaleAct` has tab and fragment calls that map to `addTab`/`newTab`/`setText`, `setArguments`, `getSupportFragmentManager` and `notifyDataSetChanged`. `CarParamdetailAct` has its own Picasso chain and logger calls. Anything else that calls `getBranch_id`/`setBranch_id` on the bean also needs a look.

The first check is simply that everything compiles. After that, a test should save a car with a chosen model and confirm that the add and edit requests carry that model's brand id as `brand_id`. Saving with no model chosen should keep the previous brand id. Pointing the image at an unreachable URL should show the `img_nolload` drawable, and an empty path should show it without any network call.